The master password code still declares its preferences dependency with the old preferences type. Everything around it, including the base fragments, the dialog fragment, the app module, the presenters, the purchase manager and the rate-us manager, now passes the `app.billing` preferences manager. Password change, recovery change and key-chain sign-up therefore no longer match what callers hand them, and the build cannot link these flows together. The master password helpers should accept the same preferences type as the rest of the app, and password changes should behave exactly as they do now.

Every function in `MasterPasswordManager` that touches preferences declares the parameter as `PreferencesStore`. That covers the two public entry points that return `Completable`, `changeKeyChainPassword` (which returns `Single<String>`), `getOrSignUpKeyChain`, and the function taking `PasswordChangeData`. It also covers the small delegate that forwards to `changeKeyChainPassword`, `proceedWithNewPassword`, `createPasswordChangeFlow` and `createRecoveryPasswordChangeFlow`. The parameter is already named `preferencesManager` everywhere. Only its declared type is out of step.

The cause is that the app-wide injected preferences object now moves to `app.billing.PreferencesManager`. `BaseFragment` and `BaseDialogFragment` inject it. `AppModule` feeds it to `provideBiometricCallback`. The presenters pass it up to `BasePresenter`, and `PurchaseManager` and `RateUsManager` take it in their constructors. Callers of the master password helpers probably get the object from those places. If this file keeps the old type, the arguments no longer match and the password flows stop compiling.

I could keep the old name alive with a typealias or an adapter, so that this file would not need touching. That would leave two names for one concept and hide which type is really injected. Changing every signature here is mechanical, changes no behaviour, and keeps the private helpers consistent with the public entry points. I'll change all of them, not just the public ones, so that no internal call needs a conversion.

There are few edge cases, because nothing about the values passed changes. The comment that `changeKeyChainPassword` always emits the `keyChainUUID` it was given stays true. So does the rule in `getOrSignUpKeyChain` about re-syncing key pairs unless they exist and a Firebase token was sent. The imports at the top of this file still need a look: an explicit import of the old type would have to switch as well. In `AppModule`, the `PreferencesStore.AppStringProvider` import keeps its odd form, and I'll leave it alone. Other callers and any test doubles that construct or mock the old type also need updating. Separately, `AllIssuesListPresenter` composes after `toList()`, which yields a `Single`, so it needs the single transformer rather than the observable one.

A test should pin down that both public password change entry points still complete, and that the normal and recovery flows both reach `changeKeyChainPassword` with the preferences manager supplied by the caller. It should check that the emitted value is the `keyChainUUID` passed in. Mocks in existing tests should be built against the new preferences type, so a mismatch shows up at compile time rather than at runtime.